The network request runnables don't agree on how a callback is registered. Most of them use `setLabelListener`, even ones that have nothing to do with labels, like the curriculum, exam, centre and user list fetchers. `HospitalCaseDealRunnable` uses `setCancelAppointmentListener`, although in the case screens it publishes and cancels cases. These names mislead anyone reading a call site and have to be looked up for each class. We want every runnable to expose a single uniformly named way to attach its listener, with all callers updated and no change in behaviour.

Each runnable keeps an `onListener` field and has a setter that only assigns it. The setter's name is arbitrary. `setLabelListener` appears on `GetCurriculumListRunnable`, `GetHospitalExamListsRunnable`, `GethospitalCaseRoleListsRunnable` and many others. `HospitalCaseDealRunnable` has `setCancelAppointmentListener`, even though this activity calls it with code "2" to confirm a cancel and "0" from `btnRight`. The names probably come from copy-pasting one class into the next. Giving the setter a neutral name, `setListener`, describes what it does in every class.

I'm renaming the method rather than adding an alias next to the old name. Keeping both would leave two spellings in use and bring the confusion back. A rename also gives compile-time safety: any call site I miss fails to build instead of silently keeping the old name. The parameter names differ between classes (`listener`, `onListener`, `labelListener`). Those are local and invisible to callers, so I leave them alone. The doc comments on some setters, like the one noting that `onPostExecute` calls the listener without a null check, still apply and stay as they are.

In this activity, the role-list popup changes to use `setListener`, and so do the three `HospitalCaseDealRunnable` usages in the dialog button handlers. The callback bodies don't change. `CaseTeacherFragment`, `StudentChooseTableListActivity`, `ChooseSourcePopupWindow` and `CurriculumFragment` need the same switch. There seem to be two `GetUserListRunnable` classes, probably in different packages, and both need renaming. I still need to search the project for any remaining `setLabelListener` or `setCancelAppointmentListener` references before building. A successful compile is the main check. A quick manual run of case publish and cancel, and of a list screen, would confirm that callbacks still fire.